The knowledge search and knowledge console filter setups cast the filter blocks they get from the filter factory to a raw multi-choice block, and cast a template's template object to its concrete type. These casts throw away type checking and produce unchecked-conversion warnings, so a mismatch between a block's element type and the field or observer it feeds would go unnoticed until runtime. I want these assignments to be fully type-checked by the compiler, with no raw or redundant casts, and no change in how the filters behave.

In this class, `mKnowledgeStatusBlock`, `mOpCategory` and `mProCategory` are each built by calling a `FilterFactory` method, chaining `registerObserver` with a lambda, and casting the result to a raw `MultiChoiceBlock`. `getTemplateFormName` also casts `item.getTemplateObject()` to `KnowledgeTemplateObject` before calling `getFormName`. The raw cast into a field such as `MultiChoiceBlock<TicketStatus>` is an unchecked conversion. The compiler cannot confirm that the block's element type matches the field or the lambda's parameter.

The casts exist probably because the factory methods or `registerObserver` return a broader or untyped block, and `getTemplateObject` returns a supertype. The clean fix is to have those return the concrete generic type, so every call site compiles without a cast. I still need to confirm that in the factory and template classes. I could keep the casts and add `@SuppressWarnings("unchecked")`, or widen the fields to `ChoiceBlock`, but both hide the problem instead of fixing it. The console configuration uses the same pattern for assignee, approver, status, approval status, settings and date-range blocks, so it has to change together with this class. Any other caller that relies on the old return types also needs a look.

Dropping the casts does not change runtime behaviour. If a factory's element type ever disagrees with a field, the build will now fail, which is the point. A test should check that the observers still write into `mModel` as before. Selecting statuses should produce mappings, and a null selection should leave them null rather than empty. Selecting categories should replace the old operational or product entries and leave the other kind alone.